The album detail screen's more-options handler matches menu item ids against bare numbers (136, 137, 140, 141). These say nothing about which action is meant, and they can silently drift from the ids the dialog assigns. The handler should refer to the dialog's named option ids so the intent is readable and the two stay in sync.

In AlbumDetailFragment the more-options listener's `when` sends 136 and 137 to `binding.detailState?.onClick(binding.shuffleCheckedText)`, reusing the album checked view's click for like and unlike. It sends 140 and 141 to `albumOfflineDownload()`. The numbers only make sense if you already know how MoreOptionsDialog assigns ids. Bare id literals like these appear across the playlist, video, artist, podcast and audiobook listeners, so I'm replacing them everywhere with named constants on MoreOptionsDialog. Here they are LIKE, UNLIKE, DOWNLOAD and REMOVE_DOWNLOAD. Defining local constants in each fragment would just copy the duplication. Keeping the ids on the dialog that builds the options gives one source of truth.

The branches and their handlers don't change. I need to confirm that LIKE and UNLIKE really equal 136 and 137, and that DOWNLOAD and REMOVE_DOWNLOAD equal 140 and 141. They must also be compile-time constants so they're valid `when` branch labels. The file probably also needs an import for MoreOptionsDialog if it isn't already there. A test should check that each of the four ids still reaches its handler and that any other id does nothing.